The shared connectivity BroadcastReceiver exposed by InternetStatusReceiver is named `formatter`. That name misdescribes the field and misleads anyone reading the activities that register it. Every screen should refer to it by a name that says what it is, with connectivity handling behaving exactly as before.

Each activity, including UserInfoActivity, registers the static field InternetStatusReceiver.formatter in onResume and unregisters it in onPause. On TIRAMISU and newer it goes through an ActivityReceiverHelper method, here registerUserInfoReceiver, and otherwise through registerReceiver with the activity's intentFilter. The object is a receiver, not a formatter, so the name is simply wrong. I'm renaming the field to `receiver` rather than adding an alias or a getter next to the old name. Keeping both names would leave the confusion in place, and a single static field is easy to rename everywhere at once.

This is a pure rename, so lifecycle behaviour and the version check stay as they are. The declaration in InternetStatusReceiver has to change, along with every activity that references it: UserInfoActivity, OTPActivity, UPIDActivity, SLBPActivity, SPinActivity, TCoinActivity, TableActivity, SignInActivity, ForPassActivity, NewPassActivity and TakeOutActivity. Any other use of the old name, probably in ActivityReceiverHelper or elsewhere, still needs a check, because one missed reference would break the build. A test should confirm that register and unregister still target the same instance, so onPause doesn't throw for an unregistered receiver.